Product mapping crashes when the backend sends a video source that is not exactly one of the known VideoSource names. The whole product fails to map. An unrecognized video source should instead fall back to rutube, the way a missing one already does, so the product still shows.

Right now mapProduct turns the network videoSource string into a value with VideoSource.valueOf. valueOf throws IllegalArgumentException for any string that isn't an exact constant name, so one odd value from the server (a new provider, a different casing, an empty string) fails the whole product mapping. Only null reaches the `?: VideoSource.rutube` fallback. I'll look the value up in VideoSource.entries by exact name and use firstOrNull, so anything unknown becomes null and takes the existing rutube fallback. This matches the approach being used for SortParams in the init response mapper. I'm deliberately not catching the exception or normalizing case: the match stays exact-name, just non-throwing.

The KDoc on mapProduct needs to describe the new fallback. A test should check three cases. A valid name maps to its constant. Null gives rutube. An unknown string, a differently cased name and an empty string each give rutube without throwing.